In the two-option switch view, tapping the side that is already selected still flips the buy mode in the main loop view. The buy mode should only toggle when the selection actually changes, so that re-tapping the current option does nothing.

Right now the click listener in View_switchIcon sets leftSelected from whichever text view was tapped. Then, whenever a listener exists, it casts it to View_loopMain and calls toggleBuyMode. Because the call is unconditional, tapping the already-active side toggles the mode anyway. The view then shows one side highlighted while the loop view is in the other mode. The callback is a blind toggle, not "set mode to X", so the fix has to sit on the calling side. I considered passing the new state to the listener, but that would mean changing View_loopMain. Instead I'll capture leftSelected before the branch and only fire when the value differs afterward.

There are edge cases. If a tap matches neither id, leftSelected probably stays the same and nothing fires, which is fine. The existing comment warns that identical ids on the two text views would make only the left branch match. The cast to View_loopMain stays unchanged. A test should tap the selected side twice and expect no toggle, then tap the other side and expect exactly one.